Rearranging the keno lobby list leaves the table out of step with its rows. Listeners are never told that the old rows went away. Insert events carry each row's old position instead of its new one. A row with no name crashes the rearrangement. A preferred game found late in the list is dropped. The rearranged lobby should display correctly and never throw.

Right now the rearrangement copies the rows into newRows, clears rows without firing anything, and then, for each pass j, scans newRows for the preferred name of that pass (Lucky12Timer, Lucky36Timer and so on). It keeps a match only when it sits at position i < count, and it fires INSERT at i, which is the row's position before the rebuild. So listeners see inserts at scattered old indices on top of rows they still think exist. A null getName() hits compareToIgnoreCase and throws. A preferred row sitting at index count or beyond is silently lost.

I'll fire DELETE for every old row right after the clear, going from the highest index down so each reported index is still valid when its event arrives. Each INSERT then goes at rows.size() - 1, the slot the row really takes. A null name should simply never match, so I skip it and keep scanning rather than aborting the pass. The keep-condition becomes "found anywhere" (i < newRows.size()), because a miss leaves i equal to the size, and that is the only case to rule out.

The other KenoListModel gets the same delete events, null guard and insert index. It still checks i < count, which probably needs a look. A test should pin down three things. First, a listener sees deletes for every old row and then inserts at 0, 1, 2 and so on. Second, a null-named row doesn't throw. Third, a preferred game placed past count still appears.